The token-cancel and reader-settings screens pull the same helpers from scattered packages (utils, util, f1, callback, cloud, z0). Some get LoadingDialog via getInstance() and others via newInstance(), and init() and release() are named inconsistently. The wanted outcome is one consistent package layout and one dialog lifecycle across screens, so the code is easier to follow and maintain.

In CancleLocalActivity, initView currently gets the loading dialog with LoadingDialog.getInstance() and then calls init(this, text). It reaches DialogUtil through utils and AuthCallback through callback. Its teardown, after the BLE service refreshes auth, calls release(). Sibling screens use other paths for the same helpers (f1.DialogUtil, util.DialogUtil, z0 callbacks). I am moving these into a dialog package and a listener package. LoadingDialog becomes a create() / show(context, text) / dismiss() lifecycle, so every screen reads the same way.

For this file the work is mechanical. I update the two imports, replace getInstance/init with create/show, and replace release with dismiss. The backButton listener wiring and the auth-refresh sequence stay as they are. Every caller of the old names, including CancleRemoteActivity, CancleCloudV3Activity and the reader screens, has to move in the same change or the build breaks, so I still need to check the rest of the project for leftover references. A test should confirm the dialog still shows on entry and is dismissed when the screen closes.